The home fragment keeps two pieces of state under names that do not match what they hold. `selectedLanguage` actually stores the customer support phone numbers, and `searchQuery` actually stores the Enach KYC status label. Anyone reading the click handler, the callback or the tests is misled by these names. The fields should be renamed to describe their contents, with no change in behaviour, and the home screen tests should keep passing against the new names.

Today HomeFragment declares `selectedLanguage: String?` and `searchQuery: String`. The callback writes the raw support-number string from `customerSupport.supportNumber` into `selectedLanguage`, with local names like `paymentURL` and `balanceTransferUrl` that suggest a URL. It writes the Enach label, such as "Enach KYC (Approved)" or "Enach KYC (Not Allowed)", into `searchQuery`. FragmentClickHandler reads `selectedLanguage` in `callOrWhatsapp` to pick the first comma-separated number, and reads `searchQuery` to choose between the verified and error icons and to build the dialog message. Nothing about language or searching is involved. I am renaming the fields to `supportNumbers` and `enachKycLabel` rather than adding new fields alongside them, because two names for the same state would make things worse. I am also tidying the misleading locals (`numbersText`, `rawNumbers`, `numberList`) and the comment that names the field.

This is purely a rename. The `"Approved"` check, the quote trimming and the empty guard all stay as they are. The home screen tests in this file refer to `searchQuery` in their `waitUntil` conditions, so they must switch to `enachKycLabel`. They should still pin the exact "Enach KYC (Approved)" label and the verified icon. They should also still wait for a non-empty label before clicking the Enach icon or opening the EMI screen. Any other references to the old names elsewhere in the project still need a look.